Our layout code takes its alignment and arrangement constants from `RecordHelper` and `LayoutHelper`. Those are helpers about records and general layout, and the constants carry local types like `Alignment3`, `EasingType` and `HorizontalBiasAlignment2`. A reader of a composable such as `ComposableContentWrapper` cannot tell that these values are ordinary Compose alignments. An alignment declared as an "easing type" looks like a mistake.

I want these constants to live in their own alignment and arrangement homes. They should be typed with Compose's own `Alignment` interfaces, so call sites read like normal Compose code. Every screen must lay out exactly as it does today.

In `ComposableContentWrapper` the composable body takes `RecordHelper.HORIZONTAL_CENTER` as an `Alignment3`. It passes it to `DateFormatter2.measurePolicy` for the column with flag 48. Later it reuses the same local for the row policy with flag 54, alongside `LayoutHelper.ROW_SPACING_ARRANGEMENT`. The top box reads `RecordHelper.TOP_START` into a variable typed `EasingType` and feeds it to `CompositionDefaults.resolveTransform(topStart, false)`. The top and bottom decorations pull `VERTICAL_TOP` and `VERTICAL_BOTTOM` from `RecordHelper` as `HorizontalBiasAlignment2`. Those pass into `AnimationSpecs.createFloatAnimation` and `createColorAnimation` with 12. None of these local type names says "alignment", and `EasingType` actively misleads.

The root problem is where the constants live and how they are declared. They sit on a records helper and are typed with private wrapper types. Every call site inherits that confusion. Fixing one file in isolation would leave the same pattern everywhere else that reads `RecordHelper.VERTICAL_TOP`, `HORIZONTAL_START`, `CENTER` and the rest.

I could keep the fields on `RecordHelper` and only change their declared types. That leaves alignment values on a helper unrelated to layout. I could also add forwarding fields in a new place and leave the old ones in service. That gives two names for every value and invites drift. So I am moving the alignment constants to a dedicated alignments holder and the arrangements to a matching arrangements holder. At the call sites I am typing them as `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical` from `androidx.compose.ui`. This file therefore gains the `androidx.compose.ui.Alignment` import.

The main risk is behaviour, not compilation. The new constants must be the very same values the old ones held, so every measure policy, box transform and decoration animation gets identical input. `centerAlignment` stays a single local shared by the column and the row, and I will keep it that way.

The declared types need care. `VERTICAL_TOP` and `VERTICAL_BOTTOM` are assigned to `Alignment.Horizontal` here. Elsewhere `HORIZONTAL_CENTER` is assigned to `Alignment.Vertical` in `SleepRecordScreens` but to `Alignment.Horizontal` in this file and in `WatchStatusContent`. I still need to look at how each constant is actually declared and what each consumer parameter expects, so every assignment compiles. The constant names probably describe their role loosely; I am not renaming them in this pass. The composer flags (48, 54, 6, 0, 12) and the skip-group structure must stay untouched.

Other callers move in step. `ComposeBlock` uses `VERTICAL_TOP` in several box policies and `CENTER` in `resolveTransform`. `WatchStatusContent` uses `HORIZONTAL_CENTER`, `ROW_SPACING_ARRANGEMENT`, `SPACE_AROUND_ARRANGEMENT` and `VERTICAL_TOP`. `SleepRecordScreens` uses `HORIZONTAL_START`, `HORIZONTAL_CENTER`, `ROW_SPACING_ARRANGEMENT` and `VERTICAL_TOP`. Further files probably reference the same fields. Once nothing reads the old `RecordHelper` and `LayoutHelper` fields, they can go. A test should pin down that each new constant equals the value the old field held, and that a screenshot of this card and its top and bottom decorations is unchanged.